The friends list crashes when friend entries change in ways it does not expect. Removing a friend stored with FriendId "NULL" fails because its row cannot be found. A change to a child that never became a row, such as a stray entry with no friend metadata, also fails. Asynchronous lookups that finish after their friend or chat was removed try to update a row that no longer exists. Such events should be ignored quietly and the list should stay consistent, so the screen keeps working.

In FriendsFragment, onChildChanged looks up the row with ChatIdList.indexOf on the changed chat id. The old comment already says it stays -1 when the id is not in the list, and the set that follows then throws. onChildRemoved looks the row up with FriendIdList.indexOf on the snapshot key. That cannot match a chat cached with FriendId "NULL", so get(-1) fails. It also fails for any child that was never added as a row. The cached files are named by chat id, so the chat id is the better key here.

I'll switch the removal lookup to ChatIdList, using the removed child's MetaData/ChatId. That also finds rows whose FriendId is "NULL". In both handlers I return early when the index is -1, because that means the child never became a row and there is nothing to update or delete. I prefer these guards over adding placeholder rows for strays, since a stray is not a friend.

The two asynchronous reads need the same care. The friend-profile onDataChange should stop if FriendIdList no longer contains friendId. The last-message read already takes its index when the result arrives, so it only needs to return when that index is -1. Some other fragments, such as the chats and live-chats lists, probably have the same pattern and still need a look.

Tests should pin down two cases. First, a friend written without a Reference is counted and then removed cleanly, so User.Friends goes back to 0. Second, a stray child with only MetaData/ChatId, later given a Created value, leaves the recycler adapter with zero items and causes no crash.